On the user coupon screen, each tab (unused, used, expired) shows its own kind of voucher. When the system rebuilds the screen, for example after the device turns or after the app's process is ended, every tab falls back to the first kind. The lists then show the wrong coupons and the wrong empty-state text. Each tab should keep its own kind after it is rebuilt.

UserConponFragment keeps its type only in the field type_. Only the UserConponFragment(int type) constructor sets that field. When the system restores a fragment, it makes a new one through the no-arg constructor, and then type_ keeps its default of 1. That type decides which voucher list is requested, which empty-state text shows, and whether the count event is posted. So after a rebuild every tab behaves like type 1. The existing field comment even says so.

My fix is to also store the type in the fragment's arguments Bundle from the int constructor, because the system keeps the arguments and gives them back on restore. In onCreateView I read it back, using the current type_ as the fallback so that a fragment with no type still gets 1. Reading it in onCreateView is early enough, probably, if the list loading happens after the view is made, but I should check that. I also need to update the field comment and the constructor comment. The test should recreate the activity and check that a tab other than the first, such as the expired tab, still shows its own vouchers.